The image-only share dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog loses the image URL it was given. Tapping a share button then crashes, because the click listener is no longer set. The dialog should keep showing its image after recreation, and a share tap should never crash the app.

Right now `show` builds the dialog with its no-arg constructor and puts the URL and listener straight into the fields `shareImageUrl` and `shareListener`. When the fragment manager recreates the dialog, it uses that same constructor, so both fields come back null. `onShareBtnClick` then calls `shareListener.onClick(type)` with no check, before it calls `getDialog().cancel()`. That is a null-pointer crash on any tap after recreation. The doc comment also claims the listener is called without a check, and that will stop being true.

The URL is plain data, so the standard fix works: put it in an arguments Bundle under a key constant in `show`, and read it back in `onCreate`. I still assign the field directly in `show`, which keeps the first launch working the same way. `onCreate` copies the argument over it, and the value is identical. The listener cannot go into a Bundle, and passing it would need a redesign, such as an activity-implemented interface or a shared ViewModel. I will not do that here, so I guard the call with a null check and still cancel the dialog. After recreation a share tap simply closes the dialog without doing anything. The comments should say this openly. A test should recreate the fragment and check that the URL survives and that tapping a share button dismisses the dialog without throwing.